Reading compound-document font files breaks when the sector size is not 512 bytes, so sectors are looked up at the wrong offsets. Directory entry names also carry trailing null or garbage characters. Both must be fixed so such files parse and stream names match.

Right now sectorOffset returns 512 plus sector times getSectorSize(). This hard-codes the header as 512 bytes. In this container format the header takes up one whole sector, so the offset is (sector + 1) times the sector size. For 512-byte sectors both formulas agree. With larger sectors, such as 4096, every sector read lands in the wrong place. I'm keeping the sector-size multiplier and dropping the constant, instead of trying to special-case the header size.

In the directory entry read, the name is decoded from a fixed 64-byte UTF-16LE field and nameLength is read but not used. The result keeps the padding, so lookups by name probably fail. nameLength counts bytes and includes the terminating null, so the useful length is nameLength / 2 - 1 characters. I clamp that between 0 and the decoded length so an empty (zero) or corrupt length can't throw. Tests should cover a 4096-sector file, an entry name with padding, and a zero nameLength.